The age-verification dialogs need to read the user's age-check state from InnerUserData. That means the verify status, the age limit, the first-check text, the parent-consent text and the parent's e-mail. Today the class exposes none of these fields under the names those callers use, so the flow can't be wired up.

InnerUserData already keeps showMinorsVerify, ageThreshold, agePopupMessage, emailPopupMessage and ageEmail. Near the end of the class there is an accessor pattern: getUserId returns openId. The age fields have no getters there, though. The reworked dialogs moving to AgeVerifyHelper will probably want names like getAgeVerifyStatus, getAgeLimit, getAgeVerifyContent, getParentContent and getEmail. I'll add them as plain getters that return the fields unchanged. Each gets a short doc comment naming the backing field. For the status I'll also note the codes: "2" for parent consent, "3" for waiting, "4" for the first check.

I'm keeping these as pure accessors with no parsing or defaults. The values stay Strings, and null passes through. AgeVerifyData gets a matching getStatus over adult, with "1" meaning adult. Callers of the old AgeVerifyService names and of onFailure still need checking across the project. A test should pin down that each getter returns exactly its field, including null.